Tidy the calculator fragments by removing small redundancies that add noise without changing behaviour. Examples include a roundabout numeric-parse fallback, a string template that only wraps a single call, opaque parameter names, and needless Float conversions. The aim is code that is easier to read and maintain while every displayed result stays the same.

In TiltCalculatorFragment, the zipOrLatitude getter checks that zipOrLatitudeString is non-empty and that toDoubleOrNull is non-null, then parses the string a second time with toDouble. toDoubleOrNull already returns null for an empty string, so the emptiness check and the second parse add nothing. Returning toDoubleOrNull with an elvis fallback to 0.0 keeps the same results: valid text gives its value, and empty or non-numeric text gives 0.0. Further down, latitudeSuffix wraps a single getString call in a string template, so assigning getString(R.string.degrees) directly produces the same string.

The same kind of cleanup goes in the sibling fragments. The onClick parameter p0 becomes v. In some places ceil(...).toFloat() is formatted with "%.0f", and I drop the conversion there. In the autonomy calculation I also drop the .toFloat() on the divisor in both branches. A test should pin down that blank, non-numeric and valid latitude input keep mapping to their current values, and that the formatted latitude text is unchanged.